The MergeLambda helpers type their target as a0_2 and write to it through an unclear method k and a static LiveDataCombiner.setIfChanged call. That makes the merge code hard to read and to keep up. They should instead read as ordinary MediatorLiveData updates that a maintainer can follow.

Each MergeLambda class, including MergeLambda6 with its four sources, feeds the triggering value v into its slot. It reads the sibling sources' current values at call time and passes them to observer. With updateIfChanged it sends the result through LiveDataCombiner.setIfChanged, and otherwise it calls k on a target typed a0_2. Nothing in these lines explains what a0_2 or k mean, so the code says nothing about what it actually does to the merged LiveData.

I am retyping thisMerge as MediatorLiveData<Any?>, assigning through the value property, and calling a setValueIfChanged extension on the receiver. Editing just one file would leave its siblings typed and written the old way, so I have to change every sibling the same way. I also have to add or adapt setValueIfChanged, fix the callers that construct these lambdas, and check that LiveDataCombiner's old helper is either removed or still used. The argument order per source stays the same. A test should pin down that updateIfChanged still suppresses equal values, that the plain path always sets the value, and that each slot is in the right position.